The coin purchase screen no longer compiles against the shared fragment and navigation base. The screen type is now exposed as a property rather than an overridable getter method. Navigation calls want their destination passed by name. The purchase error dialog's name has also changed. The screen needs updating so it builds and behaves as before.

Right now PurchaseCoinFragment overrides getPalcyScreenType() to return ScreenType.PurchaseCoin. It calls findNavController().navigate with a LandingPageNavigation for the legal URL, and again with SkyflagAppRewardNavigation. When dialogState is set, it renders PurchaseErrorDialog. The base PalcyFragment probably now declares palcyScreenType as an abstract property, so the method override has nothing to match. I'll switch to a val with a getter that returns the same PurchaseCoin value, so whatever reads the screen type sees no change.

For the navigate calls, I'll pass the destination as the named argument palcyNavigation. That probably steers clear of an overload ambiguity with the platform's own navigate functions on NavController, and the named form makes the call pick the project's extension. The dialog becomes PurchaseCoinErrorDialog with the same arguments: the error message, the BillingUnavailable flag that enables the store button, the close callback, and the store callback. Its declaration and any other callers still need a check. A test should confirm the screen still reports PurchaseCoin, that legal and reward taps reach the same destinations, and that the store action in the error dialog appears only for BillingUnavailable.